The Splashscreen ad-initialization code casts initializer.settingManager to AdsService before calling registerInitListener and setAdapterCreator. This is noisy and adds an import used only for the casts. Remove the redundant casts so the code reads cleanly, with unchanged behavior and unchanged RemoteException handling.

Right now Splashscreen calls initializer.ensureSettingManager(this) and then registers an InitCallback and an adapter creator (new bb()) on initializer.settingManager. Both calls go through an explicit cast to AdsService, and that import exists only for these casts. The casts are probably redundant because the field's declared type already provides both methods, which I still need to confirm in AdsInitializer. If it doesn't, removing the casts won't compile, so checking the field type comes first.

I'm dropping the casts and the AdsService import rather than adding a local variable, which would be more code for no gain. The surrounding try/catch for RemoteException stays as it is, so a failure is still only logged and initialization continues. The other files are getting the same kind of cleanup of redundant casts. There's no behavior change to test, so a successful compile and a splash screen that still initializes ads are enough.